UpdatePatientActivity types its API call and success callback with a response class whose origin and meaning are unclear. Its sibling activities are moving to Gson's JsonObject for the same purpose. The patient-update screen should use JsonObject too, so that it matches the shared API contract and stays readable and buildable alongside them.

Right now getCall returns a Call of UpdatePatientResponse, and doOnApiCallSuccess takes a Response of that type. The class comes from an import whose purpose is unclear. The success handler only acts when the indicator is INDICATOR_CALL_UPDATE_PATIENT and ignores any other indicator. The other activities on ApiSupportedActivity are switching their call and response types to com.google.gson.JsonObject, so this screen should follow. Keeping its own type would probably break the override against the base class and the ApiService method that builds the update request.

The fix is narrow: swap the import, then change the generic parameter in both overrides and in the local restCall. The body does not appear to read fields from the response, so no accessor calls need rewriting here. I still need to confirm that the ApiService update method returns Call<JsonObject>. A test should check that a successful update call still opens the consultation history, and that any other indicator is still ignored.